The settings dialog opens with no content, so users cannot pick how many significant digits the calculator shows. It should offer a set of precisions; choosing one should close the dialog, change the results right away (one divided by three at 5 digits gives 0.33333), and still apply after the app restarts. The main activity should also show the settings screen next to the calculator and reflect the current state after each press, so both users and tests see what the app really shows.

Today MainActivity builds the view models, fills the composer's locals and composes only the calculator screen. `press` either runs the click registered for a label or looks up the KeyRole with that symbol, and then returns without recomposing. That is why the start-up runner calls `compose()` itself before printing. The settings screen is never composed, and the dialog's content block registers nothing, so there is nothing to choose.

I'll compose `ProfileUtilsKt.LicenceScreen` after the calculator, passing `settings`. The screen probably resolves its ViewModelState through the store owner, so I'll put the same `settings` instance into `owner.models` under `ClassRefs.classOf(ViewModelState.class)`. Otherwise it would build a second instance and go out of step. `press` will then call `compose()` after either branch, so a click that opens or closes the dialog shows up on the screen at once. The runner's own `compose()` call then becomes redundant and goes. I'll move the symbol lookup into a static `key(String)` helper that still throws IllegalArgumentException for an unknown symbol. I still need to check that `compose()` clears the previous screen and clicks, so that repeated presses don't pile up stale labels.

Elsewhere, the dialog block will list the precisions, store the chosen one through a new repository method, and hide the dialog. The repository will write to its preferences and update its flow. A test should check these things: "Settings" shows at start and the digit choices are hidden; pressing "Precision" reveals them; choosing 5 digits hides them and 1 ÷ 3 gives 0.33333; choosing 20 gives twenty threes; and a restarted activity reads 20 back both from the repository and from `settings.state`, and computes with it.